The detection tasks and their runners pass target lists around as raw ArrayLists, so every read needs a cast and any mismatched element type only fails at runtime. The target lists should be typed end to end so the compiler catches mistakes and the casts can go.

DetectTask stores its targets in a raw ArrayList, and its constructor takes one. Every subclass (TcpRequest, NetInfoDetectTask, DigDetectTask, TraceRouteTask) casts each element to DetectConfig inside runDetection. The status loop in DetectTask also casts each entry of data.steps to DetectStep before it reads status. That second cast only goes away if DetectReport.steps is already typed as a list of DetectStep. The cast removed in DetectReport.toString suggests it is, but I still need to check that.

Rather than adding a helper accessor that hides the cast, I am parameterising the field and the constructor as ArrayList<DetectConfig>. Then every subclass constructor and every caller has to follow, including the runners CurlTask, DigTask and DnsTask and DetectManager.startCollect. Any remaining caller that builds a raw list still compiles, but with an unchecked warning, so it needs a look. Behaviour should not change at all. A compile with unchecked warnings enabled is the real test, along with one detection run that still reports per-step status.